In the unbind path of TakeawayCategoryActivity_ViewBinding, and of the other view bindings like it, the click view is first copied into a throwaway local named view and only then used. That extra alias makes the code harder to read. The logic should use the ivBackView field directly, with the same behaviour: the listener is still cleared and the field is then released.

Today unbind assigns ivBackView to a local View named view. It passes that local to Factory.makeJP as the target and puts it into the state array {this, view, null, point}. That array feeds the AjcClosure3 that AopAspect.setOnClickListenerAround runs with a null listener to detach the click handler. Only afterwards is ivBackView set to null. The local adds nothing. The field is not reassigned before the call, so reading it directly gives the same object. I use ivBackView in both places and drop the local. I do not move the nulling, because the listener removal still needs the live reference.

The state array order of this, view, null listener and join point must stay as it is, since the closure's run probably casts by index. The same tidy-up applies to the sibling bindings: SearchStoreProductActivity, GBCategoryActivity (which also carries the alias in its constructor), the coupon and voucher view holders, SeeCouponDialog and others. A test should check that after unbind the view has no click listener and the field is null.